After a user logs out and another user logs in without restarting the app, call messages keep using the MQTT user topic of whoever was logged in when the handler was first used. The topic should always reflect the currently logged-in user and partner identity, so the new user gets their own call messages.

Right now userTopic in CenterControlMessageHandler is a val with an initializer. Because the handler is an object, that initializer runs once, when the object is first touched. It captures ThingCallModuleUtil.uid and partnerIdentity as they are at that moment, and the comment says so: onLogin does not rebuild it. If the first access happens before login, or a second account logs in later, every use of the topic points at a stale or empty uid.

The simplest fix is to make userTopic a computed getter with the same branch on ThingSmartNetWork.mSdk. Then every read picks up the current values. I could reassign a var in onLogin instead, but that means adding a reset path and remembering to cover every entry point. The string is cheap to build, so computing it on each read is fine.

One thing still needs a look. If registerMqtt subscribes with the old topic and later code unsubscribes with the new one, the two will no longer match. I need to check how the subscribe and unsubscribe paths and the add-once listener flag behave when the user switches. A test should log in as user A, read the topic, switch to user B, and check that the topic now contains B's uid, in both the mSdk and non-mSdk formats.